The Motif XRT mapping writes several wrong values. A part docked to the top gets its running edge as topOffset instead of spanning its strip, so the strip's far edge is lost. mwmFunctions comes out in binary while mwmDecorations is decimal. An option menu's history points at the wrong item. The generated resources need to describe the intended layout, and the mapping test has to check the corrected values.

At present, FormLayout's TOP case writes top + percent and topOffset + size as the part's top attachment. The bottom attachment stays at the free area's bottom. A first 30-pixel TOP dock therefore gets topOffset 30 and stretches to the bottom. I want each docked part to fill its strip instead. Its near edge sits at the current free-area edge, and its far edge is the advanced boundary. That boundary is negated, because bottom and right offsets point inward. For the first TOP dock of 30 pixels the part keeps topOffset 0 and gets bottomOffset -30. BOTTOM is mirrored: bottomOffset now grows as a positive amount and is negated when it is written as the top edge. RIGHT probably needs the same treatment.

MainWindow writes mwmFunctions with Integer.toBinaryString, so 35 comes out as "100011". Writing it in decimal, like the decorations, gives "35". The "size" option menu's menuHistory should point at size_menuPane_pushButtonGadget0, not gadget1. The code behind that still needs a look. The test should pin down bottomOffset=-30 on the size part, menuHistory on gadget0, and mwmFunctions=35 on the note frame. The other attributes it already checks for both parts stay as they are, except that topOffset=30 on the size part is no longer checked.